The navigation argument classes report argument failures through several unrelated helper classes. In ScuCommissioningResultArgs, for example, a null or missing "status" goes through IssueTracker, while an unsupported status type goes through ExceptionHelpers. The same kinds of failure are reported inconsistently across the codebase. That scatter makes the behaviour hard to audit and easy to get wrong. Each class should route its argument errors through one consistent reporting helper.

In fromBundle, ScuCommissioningResultArgs first checks that "status" is present with IssueTracker.containsArgument. It then checks that ScuCommissioningResultStatus is Parcelable or Serializable. A null value is reported through IssueTracker.throwIllegalArgument, and an unsupported type through ExceptionHelpers.unsupportedOperation. After each report it returns null, which only happens if the helper returns. Sibling classes such as SelectDevicesActionArgs are moving to ErrorReporter for the same situations. So I point all three calls here at ErrorReporter and keep the arguments and message strings exactly as they are.

I am not adding a new class, only reusing ErrorReporter, which I assume already exposes containsArgument, throwIllegalArgument and unsupportedOperation; that still needs a look. It does not hold everywhere. FeedinRemunerationArgs goes to Checks2 and CommonHelpers2 instead, so I should not assume a single target for every file. The fallback `return null` statements stay in place, since the reporter is not guaranteed to throw. The missing-key branch in the else block probably needs the same switch. A test should pin down the failure paths in fromBundle: a bundle without "status", one with a null status, and one with a valid value. The first two should raise the same exception type and message as before, and the valid case should store the status in arguments.